The layer-rendering code in GlLayerOperation has some naming and loop clutter that makes it harder to read than it should be. A local variable holding the display density is spelled "denCity", another holding the texture's transformation is spelled "textureTransForm", and the pixel-flipping loop that converts GL read-back data into an Android bitmap carries a second counter that always equals the row index. Please tidy these up so the code reads clearly and reviewers aren't left wondering whether the extra counter means something. Behaviour must stay exactly the same: same sizes, same transformation, same flipped output.

Right now the constructor-side setup reads the display density into a local named denCity and uses it to fall back to 60 by 80 dp when the checkerboard drawable has no intrinsic size. In doOperation, the texture's transformation is stored in textureTransForm and post-concatenated onto the current transformation when it is non-null. Further down, the read-back loop declares both y and yt, initialises both to zero and increments both together, then uses y to read from data and yt to compute the mirrored destination row in invertedData.

Nothing here is functionally wrong; the problem is readability. The odd capitalisation in denCity and textureTransForm is unclear and looks like a typo, and the parallel yt counter suggests a separate row offset that doesn't exist. Since yt starts at zero and advances in lockstep with y, it is always equal to y, so the destination index height minus yt minus one is identical to height minus y minus one.

I'll rename the two locals to density and textureTransform and drop yt, using y directly in the flipped index. I'm deliberately not restructuring the loop further, for example by copying whole rows with System.arraycopy, because the inner loop also swaps the red and blue channels per pixel, so per-element work is needed anyway and a bigger rewrite would add risk to what should be a cosmetic change. All three variables are method locals, so no other code should refer to them, though a quick search for the old names wouldn't hurt.

Edge cases are minimal: for a bitmap of height one, the row maps to itself either way, and the bounds of the loop are unchanged. A useful test would read back a small non-symmetric GL buffer with distinct red and blue values and check that the produced bitmap has rows reversed and channels swapped, pinning the behaviour before and after. The fallback size computation and transformation handling keep their logic, so existing rendering tests should cover them.